The ad loader provider is still wired to the old loading and signal types: the listener and callback from admodel, the RequestBuilder, and the SignalCollector. The surrounding code has moved to renamed packages and classes (listener and callback types under adapi, a request factory under adrequest, and a new signal loader). This provider needs to build and load against those, with the same behaviour as today: one shared request object behind every adapter and the signal component, and an adapter registered only once its ad reports loaded.

Right now AdLoaderProvider builds one RequestBuilder from an AdConfig parsed out of the JSON it is given. It passes that same instance to a SignalCollector, which it assigns to the inherited field a after super(client), so whatever the base k_2 constructor set there is overwritten. Each load posts a Runnable through l_2.a. That Runnable calls adRequest.loadAd with an anonymous AdLoadedCallback, and its onAdLoaded puts the adapter into b under loadListener.getKey(). The types it depends on have been renamed. The listener and callback now live in adapi, and the callback is called AdCallback. The builder is AdRequestFactory in adrequest, and the signal side is PrivoRiaLoader. Related classes such as ScarSignalProvider are moving their base types into adsignals in the same effort.

I'm keeping this as a straight type swap and not reworking the flow. Ordering and ownership stay the same. The loader field is created first and then shared with the signal loader. The assignment to a still happens after super(client), so the existing comment about overwriting the base constructor's value still holds. Registration in b still happens only inside onAdLoaded. The Javadoc that names the shared instance should name the new types so it doesn't go stale. I probably need to check that AdCallback declares onAdLoaded with the same signature, since both anonymous classes override it, and that PrivoRiaLoader accepts an AdRequestFactory in its constructor and is assignable to a.

Callers of the old signal entry points still need a look. On ScarSignalProvider, collectSignal becomes loadAd and collectPlacementSignal becomes generateQuery. A test should confirm two things: that a, after construction, wraps the same factory instance the adapters use, and that an adapter appears in b under the listener's key only after onAdLoaded fires.